The gallery screen's code, like much of the rest of the app, is cluttered with redundant casts, needless toString calls on values that are already strings, and throwaway local variables that only alias another value. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is a cleanup that clears this noise without changing anything the user sees or how the screen behaves.

In the gallery activity I see three kinds of noise. The user id from sessionManager.getUserInfo() is cast to String, though the lookup probably already returns String. It is worth confirming that getUserInfo is typed as a String-valued map like getClientInfo, which returns HashMap<String, String>. The industry spinner setup assigns industryNames to a local industries variable and uses that alias only for the adapter and for setSelection at the last index. The selection listener calls toString on industryIds[position], which is presumably a String array already. Finally, findViewById for the bottom bar is cast to View, which it already returns.

My plan is to drop each redundancy rather than restructure anything. The spinner keeps using industryNames directly, so the default selection stays at industryNames.length - 1, which the search listeners rely on. One real difference is that removing toString means a null entry in industryIds now assigns null to keyword instead of throwing, so I should check that keyword is handled sensibly downstream. The same pattern runs through other files: casts on map and Bundle lookups, toString on getString results, a useless int id in onOptionsItemSelected, and temporaries returned at once in the prefs getters. I'll clean those up in one pass. The existing behaviour to keep covered is spinner population, default selection, and the keyword set for a chosen category.